If the intro test's state never leaves 0, its loop spins forever and hangs the whole test run. It should give up after a bounded number of frames and fail with the screen's message. The boolean menu check should also read as a plain true-assertion.

The intro test runs 50 frames, checks that `state` is 0, and then steps `play.frame()` in a loop until `state` changes. Nothing bounds that loop. If a regression keeps the intro at state 0, the test never finishes and the run has to be killed by hand, with no message. I'm capping the loop at `frames < 400` while keeping the existing `state == 0` condition. Once it exits, the `assertEquals(view, 1, ...)` that follows turns a stuck intro into a clear failure labelled with the view, instead of a hang. The cap only needs to sit well above the normal intro length. I can't say exactly how long that is, so I'm leaving generous room.

While I'm in the file, I'm swapping `assertEquals(view, true, play.flag("menu_flag"))` for `assertTrue`, which needs the new static import. It checks the same thing and reads more clearly. Other tests are being tidied at the same time to use the `Play` helpers, but this file needs nothing else.